The order panel has no way to tell which attached orders, take profit and stop loss, an order of a given type may carry. Callers need this so the attachment options appear only on plain order types and never on trigger, trail or grid orders.

In AdditionOrderTypeUtils I already have isQuickDealSupported, which answers whether a deal type is a plain order, one without trigger, trail or grid. What I am missing is a helper that returns the attached-order choices for a deal type and side, so the panel and validators share one answer. The new AdditionOrderType entity takes an additionType (1 take profit, 2 stop loss) and the orderAction. Its validator uses the orderAction to decide whether the price must sit above or below the last price. So each entry I return has to carry the caller's orderAction.

I reuse isQuickDealSupported instead of composing DealTypeChecker or DealVisibilityUtils checks. The rule is the same "plain types only" rule, and one source keeps the two from drifting apart. Both sides get both entries. Null or non-plain types get an empty list. A test should pin down three things: a plain type yields entries 1 and 2 carrying the given action, and grid or trigger types yield an empty list.